The application class carries dead code: constructor statements that build and discard HashMaps and set an unused AppState local, a needless temporary in the string-array helper, and a bare 0 as the SharedPreferences mode. It should read cleanly without changing behaviour, so future maintainers aren't misled.

In the MdlApplication constructor, two new HashMap<>() expressions are evaluated and thrown away, and an AppState.FOREGROUND value is assigned to a local that nothing reads. Only launchCount = 0 has any effect. The string-array lookup stores getStringArray(id) in ret only to return it on the next line. In onCreate, the launch counter reads preferences with getSharedPreferences(getPackageName(), 0), where the 0 hides its meaning. I'm removing the discarded allocations and the unused local, which makes the java.util.HashMap import unused, so that goes too. I'm returning the array directly and passing MODE_PRIVATE, which is the named constant for 0, so the stored data and the count logic stay the same.

The same cleanup is going into ActivityData and MainActivity, where equally pointless HashMap constructions and magic numbers get the same treatment. Nothing observable should change. A quick check is enough: the first launch still reads 0 and reports 1, and the string-array lookup still returns the resource array.